The cart tests that open the cart tab are unreliable. When the tab is shown before the cart rows have loaded, the list later scrolls away from the top, and the pull-to-refresh gesture in the tests then fails. The cart helper needs to leave the list at the top with both seeded rows present, so that tests depending on pulling down behave consistently.

Today openCart seeds two cart rows, logs in and opens home. It then clicks the cart tab and idles, asserts that the totals bar is shown, finds the checkbox, the sum text and the list, and only after that waits for two rows. As a result the list is laid out while it is still empty. Robolectric has no touch mode, so the empty list puts selection on its totals footer. When the rows arrive, the list scrolls down to keep that footer in view, and pullDown() can no longer pull from the top.

My fix is to change the order. I look up the bar, checkbox, sum and list first, wait for both rows, and only then click the tab, idle, and assert that the bar is shown. I don't try to clear the selection or scroll the list back afterwards, because that would hide the real ordering problem. I need to confirm that the views can be found and filled while the tab is still hidden. I also rewrite the javadoc to explain the required order. A test using this helper should be able to pullDown() right after openCart and see a refresh.